The file preview fails when it is composed. The remembered open action and draw-behind callback are read back as the function types the preview expects, probably causing a class-cast failure. The preview's open button and its drawing should work without crashing.

Today the preview stores a new FileOpenAction(context, file, 1) in the composer slot, then casts the slot to z4.a_2. The draw-behind slot holds an ActionLabelLambda(22) and is cast to z4.c_2. My reading is that these classes probably do not implement those interfaces, so the casts fail. The same pattern shows up in share options, session pickers and chat semantics. FileOpenAction is also used as a ClickAction elsewhere.

I could make the classes implement every interface they are cast to. But one class serves several callback types, so I would rather adapt at each use site. I store a bound ::invoke reference cast to the expected interface. Keying stays the same: the open action is still rebuilt when context or file changes, and the draw lambda is still created once. The other call sites need the same treatment. A test should compose the preview, trigger open, and check that FileOpenAction runs with mode 1, and that drawBehind runs without a cast error.